ExtraInfo and its sibling message classes subclass an unreadable base type, btq, and call members named a, pJ and aGU, so nobody can tell what they do. They should use the standard protobuf nano runtime API under its real names, so the serialization code is readable and can be checked against that library.

Right now ExtraInfo extends btq, sets aGU to -1 in its constructor, and overrides a(btn). That method loops on input.pJ() and hands every non-zero tag to super.a(input, tag), returning when the tag is 0 or the base call returns false. Going by the class comment, super.a keeps unknown fields, but the names say none of that. The sibling classes BytesPair, BinaryPayload and LongPair use the same btq, bto, btn and btw names. So ExtraInfo has to move to ExtendableMessageNano, cachedSize, mergeFrom, readTag and storeUnknownField together with them, not on its own. Renaming the types in place would leave two parallel APIs in the project.

The loop logic stays exactly as it is. Only the names change, and mergeFrom now declares IOException. Any caller that still calls the old a(btn) needs a look and probably has to change. A test should parse bytes holding unknown fields into ExtraInfo and write them back, expecting identical output. It should also check that a zero tag ends the parse.